The generated lite message classes do not compile in their current state. NativeToH5RoomSyncEndMessage and its sibling message classes import marker types from an `access` package that the project does not provide. Their parsing and serialization overrides also call methods that throw checked exceptions but do not declare them. I want each message class to build on its own, without depending on that external package, while keeping its parsing behaviour and its public constructor signatures as they are. Until this is fixed the protobuf messages passed between native code and H5 cannot be built or used.

Right now NativeToH5RoomSyncEndMessage imports `access.RoomSyncEndAccessor` and uses it only as the type of the third parameter of a public forwarding constructor. That constructor ignores the argument and delegates to the private two-argument constructor. PARSER's `parsePartialFrom` calls it with null just to pick that overload. The `access` package is probably not part of the build, so the import fails. Separately, `parsePartialFrom`, `Builder.mergeFrom`, and both constructors have no throws clauses. The private constructor reads from a CodedInputStream inside a try, and `mergeFrom` wraps a parse. Given the Parser and Builder contracts, these are likely meant to let InvalidProtocolBufferException or IOException escape. Without declarations, javac rejects them.

For the missing type, I could delete the three-argument constructor and have the parser call the private one directly. But that constructor is public, and other code may reference it. Instead I'll declare a small `static final class RoomSyncEndAccessor` nested inside the message, with a comment saying it only distinguishes the overload and is never instantiated. The simple name stays the same, the constructor signature reads the same, and the null argument still resolves unambiguously.

On exceptions, I'll make `parsePartialFrom` and both constructors declare `throws InvalidProtocolBufferException`, because that is what the parser contract permits. `Builder.mergeFrom` gets `throws IOException`, matching the builder interface. Swallowing the exceptions is not an option: callers need parse failures to reach them, and the existing try blocks probably already convert IO errors into InvalidProtocolBufferException. I'll check that conversion while I'm there.

The same fix applies to the sibling messages: SpeakRoleUpdate, NonOwnerVoiceToastShow, and NonOwnerVoiceToastHide each get their own nested tag class. The Hide message's `writeTo` also needs `throws IOException`. Other generated messages likely share these defects and need a look too. Tests should check several things. The class should compile and round-trip a set field 1, including a value of 0, with `has` returning true. An absent field should report false. Truncated or malformed input should surface as InvalidProtocolBufferException through PARSER rather than being lost.